Two problems with web service calls. When a POST is retried, its form body is not the same as the first attempt's; the values seem to be encoded again, so a retried report would carry different content. Also, any answer holding a number, boolean, null or nested object breaks, because only strings and arrays are handled. Retries should send the same body, and every JSON value should come back as it was sent.

In APWSManager, the POST request's getParams override returns APBaseUrl.convertMapValuesToBase64(paramPost) on the caller's map. Volley calls this each time it builds the body, so a retry calls it again. My guess is that the conversion writes the encoded values back into that same map. If so, the second body is Base64 of Base64. Handing the conversion a fresh HashMap copy of paramPost keeps the caller's values untouched and makes every getBody give the same bytes. I'd rather do that than track whether encoding already happened.

The answer parsing loops over keys and treats JSONArray values on their own. Every other value gets cast to String before decodeIfBase64. An int, a Boolean, JSONObject.NULL or a nested JSONObject fails that cast. I'll add a branch for JSONObject that goes through jsonObjectTreatment, keep decodeIfBase64 for String values only, and pass anything else on unchanged. A JSON null then stays JSONObject.NULL. It probably serialises back as null, but I still need to check how the map is turned into the string the caller gets.

In WebServiceClientTest, the existing reporterror case should keep the returned Request and call getBody twice, checking the two results match. The server still has to receive "a b+c&d=é" decoded. A new test serves a hasmess answer with a string, an integer, true, null and a nested object. It checks each value comes back with the right type: getInt, getBoolean, isNull, and a field read from the nested object.